The generated Hibernate proxy class for WorkCalendar does not compile as Java source. It refers to the proxy interceptor types through their binary `$` names instead of normal nested-class names. Every intercepted method also calls the interceptor dispatcher, which can throw any Throwable, without handling that.

The class should compile in the same way as the Job and Crew proxies. Each overridden method must keep its current signature. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, not wrapped in another one. This matters because proxied entities must behave exactly like the entities they stand for.

Right now the class imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares the `$$_hibernate_interceptor` field and the `$$_hibernate_set_interceptor` parameter with the `$` form too. That form is the binary name of a nested type, not the name source code uses. Javac reads `$` as an ordinary identifier character, so the type cannot be resolved reliably. The source spelling is `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, and the Job and Crew proxies already use it. Switching the imports, the field type, the setter parameter and the dispatcher calls in the method bodies fixes the first layer.

The second layer is exception handling. Every delegating method funnels through `InterceptorDispatcher.intercept(...)`: hashCode, equals, clone, toString, the getters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer. I expect intercept declares that it throws Throwable, and I need to confirm that against the dispatcher. If it does, none of these bodies compile, because the methods cannot declare Throwable. hashCode, equals and toString override Object. getHibernateLazyInitializer implements HibernateProxy. The getters override WorkCalendar and cannot add checked exceptions either. clone already declares CloneNotSupportedException, but that still does not cover Throwable.

I have two other options, and I reject both. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception than the interceptor threw. A clone that fails with CloneNotSupportedException would arrive wrapped, and code that catches specific Hibernate exceptions would stop matching. Widening the throws clauses is not allowed for overrides. So I wrap each intercept call in try/catch(Throwable) and rethrow through a sneaky-throw helper. The helper's declared return type lets me write `throw sneakyThrow(thrown)`, so the compiler sees that every path ends. At runtime the original object propagates unchanged, checked or not. The Job and Crew proxies follow the same shape with a helper called `rethrow`. This class uses `sneakyThrow`, and I have to make sure that helper actually exists and is reachable from this class. If it does not, I should reuse whatever the other proxies rely on.

I also check the edge cases. A null interceptor should behave as before: the dispatcher still gets the same fourth argument, 0 or false for hashCode and equals and null elsewhere. If the primitive-returning methods get a null back, the unboxing cast throws NullPointerException. That now happens inside the try, so it is caught and rethrown as the same NPE, which is harmless. Errors such as StackOverflowError also pass through the catch and leave unchanged. The void write methods and the value-returning ones both get the same wrapping. `$$_hibernate_set_interceptor` needs no try because it only assigns the field.

Beyond this class, the Job and Crew proxies get the same try/catch treatment. JobRepository_ClientProxy gets its erased signatures (`Object`, raw `Optional`) turned into the Job/Long generic forms, so they override the repository methods properly. Any other proxy still using `$` names or unhandled intercept calls probably needs the same fix. I still need to check the remaining generated classes.

A test should pin down that the project compiles. It should also check that an interceptor throwing a checked exception, for example CloneNotSupportedException from clone or an IOException from a getter, makes the proxy method throw that same instance, not a wrapper. A RuntimeException from the interceptor should also surface as the identical object. Normal return values should come back as before: toString's string, getId's Long, and hashCode's int after unboxing.